Every call into the item registry fails: looking up an entry or registering one throws, because the registry never holds an actual collection. I need it to keep its entries so that roster-style code can work. It should look up by uid ignoring case, register only uids it does not already have, and add an entry by pin and nick. It should also list the registered uids, expose its entries as a model, and on disconnect mark every entry unavailable without forgetting it.

Right now ItemRegistry has no backing field at all. findByName and register both cast null to Vector and call size, elementAt and insertElementAt on it, so any lookup or registration dies with a NullPointerException. The fix at the root is to give the class its own Vector of UserProfile2 entries, created at declaration, and point the existing methods at it. findByName keeps its case-insensitive uid match, and register still appends only when no entry with that uid exists. Other code probably expects more than these two methods, judging by how the app now uses roster.findByName. So I am adding addEntry, getNames, clear and getModel.

In addEntry, a pin already known to the registry does nothing. If the pin is new, I first look it up in AppController.instance.userList and reuse that profile when it exists. That way one uid maps to one UserProfile2 object, and a status change made through either list shows in both. Only when the user list has no match do I build a fresh UserProfile2 from the pin and nick. clear deliberately does not empty the vector. It sets availability false on each entry, so getNames still returns the same uids after a reconnect. Tests should cover these cases: case-insensitive lookup, no duplicate on repeated addEntry, reuse of a userList profile, and that getNames keeps its length after clear while each entry is marked unavailable.